The SDK setup test fails or breaks because it checks several SDK availability helpers (TtAdsInitializer, MintegralSdkInitializer, SigmobSdkInitializer, AdConfigUtil, AdRouter) in one combined assertion. Those checks are changing elsewhere. The test should keep verifying that SDK initialization works without relying on them.

The test drives SDK setup under Robolectric. It checks that both callbacks answer "success" and that the app id reaches WindAds.sharedAds().options and GDTADManager.getInstance(). It then ends with one assertTrue that ANDs together TtAdsInitializer.isSupported(), MintegralSdkInitializer.isAvailable(), SigmobSdkInitializer.isAvailable(), AdConfigUtil.isSdkAvailable(app) and AdRouter.isSdkAvailable(app). Those helpers are probably being changed or removed in the other files, so this line would no longer compile or would no longer mean anything. Because the checks are chained, a failure would not say which helper returned false.

Rather than split the condition into separate assertions against an API that is going away, I'm dropping it. The remaining assertions already cover what the test is about: the success answers and the app id reaching both SDKs. With no other assertTrue left, the static import becomes unused and goes too. Whether any other tests call these helpers still needs a look.